In the second registration step, picking a property that has no record makes the app crash. A stored mobile number that is missing or shorter than seven characters also crashes it, and lookup errors are only logged. Users should get a clear message instead of a crash or a silent failure.

At present the `done` callback of `getFirstInBackground` treats `e == null` as success. It reads `mobilePhone` and calls `substring(0,7)` right away. When no Property matches the selection, the object probably comes back null with no exception, so `object.getString` throws. A null number or one shorter than seven characters also throws inside `substring`. When the lookup really fails, `KLog.e` logs it and the user sees nothing.

I'll split out the case where there is no error but also no object and show the "无效房产信息" toast through `mControl.showToast`. For a number that is present, I'll cut it to the smaller of seven and its length, and show an empty string when it is null. That keeps the screen usable without guessing a number. The error branch also shows `e.getMessage()`. I handle these cases in the callback itself and not before the query, because only the result tells whether the selection exists. A test should cover a missing Property, a null number, a six-character number and a query error, and check that a normal number still shows its first seven characters and posts `ProprietorInfoBus`.